When one of the data-loading jobs in DataLoadCoroutine takes longer than its one-second wait, its state falls back to an empty list, but the job itself keeps running in the background. This wastes work, and the job may hold resources the app no longer needs. A job that misses its deadline should be stopped once its state has fallen back to empty.

Right now each of the six jobs (initialDictJob, initialDictListJob, staticInitialJob, reverseWordJob, englishWordJob, chineseWordJob) is awaited inside withTimeoutOrNull(1000). On null, its state gets an empty default: emptyList() or ArrayList(). The timeout only cancels the await block, not the Deferred being awaited. So a slow job keeps running, and its result is computed and then thrown away. Note that withTimeoutOrNull also returns null if the job itself yields null. That is probably impossible given the non-null list types, and cancelling a job that has already completed is harmless anyway.

The cleanest fix keeps the elvis fallback and cancels the matching job inside it, through run, before giving back the empty default. This keeps the per-state typing (emptyList versus ArrayList) and the existing rule that the state is never null. Exceptions thrown by a job still surface through await, as the comment says. I could instead restructure all of this into a loop or a shared helper, but the six states have different types, so local edits stay simpler. A test should use a job that never finishes and check two things: the state becomes empty, and the job's isCancelled is true after the call.